The default example tracks set up in the MusicConfig constructor spell out every type by its full package path. MusicTrack, MusicTrack.TimeRange and java.util.Arrays are all written out in full. That makes the constructor noisy and hard to scan, and it is out of step with how the rest of the file is written. Please tidy it so these types are referred to by their simple names. The three example tracks must not change in any way: same sound ids, probabilities, weights, biomes, structures, dimension and time ranges. Anyone reading the config should then see the examples at a glance.

The MusicConfig constructor builds three example MusicTrack objects and adds them to customTracks. The first plays in plains and forest during "day", the second in the same biomes during "night", and the third in mountains with an explicit 6000 to 18000 range named "custom_range". Each one is created with the fully qualified net.jalvitro.ambient_music.music.MusicTrack and MusicTrack.TimeRange, and each biome list comes from java.util.Arrays.asList. MusicTrack is already imported at the top of the file, so those qualified references do nothing except add clutter. Arrays is not imported yet, which is probably why it was written in full.

I'll add an import for java.util.Arrays and switch every reference to the short names MusicTrack, MusicTrack.TimeRange and Arrays.asList. Another option would be List.of for the biome lists. I'm keeping Arrays.asList because it returns a different kind of list, and I don't want to change what getBiomes, or whatever MusicTrack does with that list, receives. This is meant to be a pure readability change with identical behaviour, so every constructor argument stays exactly as it is. That covers the floats, the weights, the empty ArrayList for structures, the "overworld" dimension and the TimeRange arguments.

The same cleanup goes into MusicCommand and MusicManager, which both loop over config.getCustomTracks() with fully qualified MusicTrack. MusicCommand needs imports for ArrayList, List and MusicTrack. MusicManager needs a MusicTrack import, and its reference to StructureSyncHandler, like MusicCommand's reference to MusicManager.isPlayerInStructure, can use short names because those classes live in the same package. I should check that no other class named MusicTrack or Arrays is visible in these files, so the short names can't resolve to the wrong type. There is no new logic to test. A useful check is that a default MusicConfig still holds three tracks whose sound ids, biome lists and time ranges match what they were before, and that the project still compiles.